In the retry callback of PopTvPlayerManager, the local variables have numbered names: pView2, presenter2 and overlayPresenter2. No other variables with those base names exist in that scope, so the suffixes suggest copies that are not there. This makes the playback path harder to read and review. The wanted outcome is plain, descriptive local names there, with behaviour left exactly as it is.

Inside the retry callback, the code cancels the timeout and sets the video stream. It then casts manager.playerView to SamplePlayerView and reads overlayPresenter from it twice. The first read gates playback on the PopTvState checks. The second read reports playResult through onErrorCode after play() runs. It also reads playerModel and playerStateListener from the same view. All of this goes through pView2, presenter2 and overlayPresenter2. In this block the names only carry a meaningless suffix; no pView, presenter or overlayPresenter sits alongside them. I rename them to pView, presenter and overlayPresenter. Each use in this block changes with its declaration, and the other locals keep their names.

The first presenter is declared at the callback level, just before the if-block. overlayPresenter is declared later at the callback level, after that block has closed. I need to confirm that neither new name shadows a field or an outer local in PopTvPlayerManager or the enclosing lambda/anonymous class, because a shadowed field would compile and quietly change which object is read. If the enclosing class has a field named presenter or overlayPresenter, the locals would shadow it only inside this callback. That is harmless as long as the code refers to the local, but I'll check. I am not merging the two overlayPresenter reads into one. The earlier branch may return, and the second read happens after play(), so a single read would be a separate decision. No behaviour changes, so existing tests for the retry path, such as canPlay gating and -1 being passed to onErrorCode when there is no player model, should pass as they are.